The data-binding classes for our fragment layouts, starting with FragmentGameDetailBinding, pass the layout to inflate and bind as a hard-coded integer such as 2131559118. These numbers are resource ids that aapt assigns at build time, and they can shift whenever resources are added or reordered. When that happens the binding inflates or checks the wrong layout. Each binding should instead reference its own layout resource symbolically, so it stays correct across resource changes and is readable.

FragmentGameDetailBinding funnels both inflate overloads and the deprecated bind(View, Object) through the literal 2131559118. The class's own comments say that every path must use the same layout id, or the bound fields point at missing views and the cast fails. A raw integer only meets that requirement by luck. Once the R class is regenerated with a different numbering, all three calls still agree with each other but point at whatever now owns that number. The fix I want is to import com.ixneren.zhubangbangdecoration.R and use R.layout.fragment_game_detail at all three sites. That keeps them consistent by construction, and the compiler resolves the value. I'm choosing that over defining a private constant in the class, because the constant would still need its value from R, and R is already the single source of truth. The existing comments still hold as written.

The same pattern exists in the sibling bindings for home, home more, login, effect and guide in, each with its own literal. They get the same treatment, and there are probably more that still need a look. I need to confirm that each layout name matches its XML file, because a wrong name fails at compile time rather than silently. A test should inflate each binding and assert that a bound child view is non-null. It should also check that bind on a view from a different layout fails.